The click listener on the login screen's agreement row is named LoginPasswordToggleListener, yet it only ticks or unticks the "I have read and agree" box and swaps its icon. The name misleads anyone reading LoginActivity. It should be renamed to describe what it actually does.

In LoginActivity, the layout_agreement row gets a LoginPasswordToggleListener as its click handler. That class's own doc comment says it flips agreementChecked and swaps the row's check icon. It has nothing to do with password visibility. A reader skimming the view setup would reasonably think the agreement row toggles a password field, or would go looking for a password toggle in the wrong place. The fix is a plain rename to LoginAgreementToggleListener. I'm not changing behaviour, and I'm not moving the logic inline into LoginActivity, because the listener class already keeps the activity wiring short.

The class, its constructor, the import in LoginActivity and the instantiation all have to change together. I still need to search the project for any other reference to the old name, since a missed one breaks the build. The class has no behaviour change, so there is nothing new to test. A compile plus tapping the agreement row to confirm the icon still toggles is enough.